The moon calculation class is full of explicit casts to double where Java already widens the value on its own, and IDE and compiler lint warn about them. Remove this noise so the astronomy code is easier to read, without changing any computed result.

In moonCalc, the Julian date routine passes `(double) year` into calcJD. In lst, the long jdin is cast explicitly to double to get jdint, and sid_int is cast explicitly to double before it is subtracted from sid_g. In each case the target is already double: either a double parameter (probably, for calcJD), a double variable, or arithmetic with a double operand. Java's widening conversion from int or long to double produces the same value the explicit cast does, so the casts add nothing. The casts that matter stay: `(long)jd` and `(long) sid_g` truncate to the integer part, and that fractional split is what the sidereal time math relies on.

I am dropping the redundant casts rather than changing variable types, because that keeps the arithmetic identical. The companion drawing code gets the same kind of tidy-up, but anywhere I drop a cast around integer division I still need to check the operand types there. A test should pin down that jd and lst return the same doubles as before for a few fixed dates and longitudes, including fractions above and below 0.5.